Base64 handling is split across the library: the CTKIP client and session use their own codec, while other places call Android's Base64 directly with NO_WRAP. We want one shared Base64 helper used everywhere, so encoding and decoding behave the same across provisioning, settings and the plugin.

Right now CtkipClient decodes the saved provisioning string with Base64Codec.decode when the string is non-empty, and uses null otherwise. It then turns the bytes into a String and rewrites the XML declaration. CtkipSession encodes and decodes element values and the MAC with the same Base64Codec. AppSettings and the Cordova plugin call android.util.Base64 with NO_WRAP. AesCipher in the util package already uses Base64Util. Having two codecs means a value encoded on one path may not decode the same way on another, so I am standardising on Base64Util. In CtkipClient that is only a swap of the import and the call. The empty-string guard stays, so decode never sees an empty input there.

In AppSettings I am dropping the explicit null check around decode, so Base64Util.decode has to return null for null input. That needs a look before I rely on it. Base64Util.encode also has to produce unwrapped output, or salts and plugin results will differ from the old NO_WRAP form. A test should round-trip known vectors through Base64Util, check that null is handled, and confirm that a CTKIP provisioning string saved by the old codec still decodes to the same bytes.